The photo comment screen has three problems. If a user submits photos before the upload credentials have loaded, the uploads start with empty credentials and fail; the submit should be refused with a short message until the credentials are ready. Submitting a second time probably carries over image entries from the earlier attempt. Deleting a chosen topic tag clears the "selected" mark on whichever topic sits at the same position in the full topic list, not on the matching topic. And several photos uploaded at once can get the same storage name and overwrite each other.

In the submit click handler, when `mPhotosSnpl` has photos, the code loops over them and calls `uploadPic` for each one. `uploadPic` builds its credential provider from the `accessKeyId`, `accessKeySecret` and `securityToken` fields. Those fields are filled in later by the asynchronous `/Account/GetUpToken` request. If the user taps submit before that returns, every upload starts from null values. The simplest fix is to check `accessKeyId` at the top of the handler, show a short toast and return. Making the uploads wait for the token would need a queue, and that is more than this needs. The comment near the token request must change to match. The same handler never empties `listimgp` before it starts a new round, so entries from an earlier attempt probably stay in it. I will clear it once the guard has passed.

For topic removal, the `fabuhuatiitem_x` branch removes the tag from `listtag` by value. It then calls `rowData.get(position).setType(false)`. But `position` is an index into the selected-tags list, not into `rowData`. So it clears the wrong row, and it can go out of bounds when `rowData` is shorter. I will take the tag string first and walk `rowData`, clearing the flag on each row whose `getTagContent()` equals it. This keeps the existing null check on `rowData`, since that list only loads after the popup opens. If two rows share the same content, both get cleared. That fits removal by value.

The object key in `uploadPic` is built from `System.currentTimeMillis()` and the user id. The loop starts several uploads back to back, so two can read the same millisecond and write to the same key. I will keep a `lastTimemills` field and use the larger of the current time and the last value plus one. This keeps the key format unchanged, which matters because the public URL is rebuilt from the same captured `timemills`. All the calls run from the click handler, so one field is enough.

Tests should cover four things. Submitting before the token arrives starts no upload. A second submit does not duplicate URLs. Removing a tag clears only the matching rows. Rapid uploads get strictly increasing, distinct timestamps.